Every test class that clicks through ButterKnife-bound views has to remember to reset ButterKnife's click debounce flag first. Otherwise a flag left set by an earlier test makes all later clicks silently ignored. Tests should get working clicks by default, without per-class setup.

Right now MeTabTest has a public static clicksEnabled() that reflects into butterknife.internal.DebouncingOnClickListener and forces its static "enabled" field back to true. MeTabTest's own @Before calls it, and FeedbackTest, ProfileTest, SettingsTest, FavouritesTest, AccountTest and DevMenuTest call it in their @Before methods too. The cause is that ButterKnife clears the flag on a click and sets it back with a main-looper post. Robolectric drops posts still queued when a test ends, so the flag can stay false into the next test. Any new test class that forgets the call gets dead clicks.

I'm moving the reset into the test application's onCreate, StandInApp, next to resetEventBusPoster(), before super.onCreate(). Robolectric builds the application for each test, so this runs before every test with no opt-in. Reflection failures become an IllegalStateException so a ButterKnife upgrade that renames the field fails loudly. After that, clicksEnabled() and all its callers go away, and some @Before methods end up empty. Existing click-driven tests should keep passing without any explicit reset.